Call sites that branch on the SDK's Either results read the payloads through the opaque accessors `a` and `x`, which say nothing about which side they hold. Friend and like-list refresh and load-more code should read them as `left` and `right`, so the error and success branches are clear at a glance.

In refreshFriends, the Left branch stores `result.a` in stateLiveData and shows it as a toast. The Right branch clears items, adds `result.x.userList.orEmpty()`, publishes the list and takes page from `result.x.page`. The names `a` and `x` are unclear and mismatched: nothing in them ties them to Left or Right. The fields on `app.im.sdk.result.Either` are becoming `left` and `right`, so every smart-cast access has to follow. I am doing a straight rename rather than folding the branches into a helper such as a fold. That keeps the existing behaviour exactly, including keeping the old list on error and setting page from the server's reply.

The same rename applies in LoveViewModel's refresh and its loadMore extension, and probably in other callers that still need a look. Nothing about control flow changes. The compiler catches any missed access, so tests only need to pin down that the error reaches stateLiveData and that a success replaces items and updates page.